Our view-binding code in the chapter list fragment, and in the activities, dialogs and adapters around it, still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById now available, these casts are redundant. They clutter the binding methods, and the IDE and lint flag each one as a warning, which buries warnings that matter. We want these screens to bind their views with plain findViewById calls and no casts. Nothing visible or behavioural should change; the goal is cleaner code and a quieter build.

In ChapterListFragment, initView and bindViews look up each widget from the fragment's root view and cast it by hand before storing it in a typed field. That covers chapterList and labelList as RecyclerViews, orderIcon, storyBg, userAvatar, shareIcon and collectIcon as ImageViews, and the various TextViews. The same pattern runs through ActivityStoryChapter, ChapterSelectDialog, ChapterSelectMaxDialog, ReadChapterAdapter, HistoryStoryAdapter and ActivityComicChapterUi. The casts date from when findViewById returned a plain View. Since View.findViewById and Activity.findViewById became generic over T extends View, the target field's type drives inference and the casts add nothing. Before relying on that, I still need to confirm the module's compileSdk is high enough for the generic signature.

I will simply drop the cast at each call site and leave the field declarations, ids and listener wiring as they are. I considered moving to view binding or a binding library instead. That is a much larger change touching layouts and lifecycles, and it is not what is being asked. Every call here is a direct assignment to a field that already has a concrete type, so inference has a target. The one place this would break is a findViewById result passed straight into a method argument or chained into a call. There the type may not infer and a cast or explicit type argument is still needed, but none of the sites I'm touching look like that. Lines that already had no cast, such as praiseLayout or adRoot assigned as plain Views, stay as they are.

Runtime behaviour is the same. The compiler still inserts a checked cast at the call site when the result is assigned, so a wrong widget type in a layout still fails with a ClassCastException at the same point as before. Nulls for missing ids also behave as before.

Because behaviour is unchanged, the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test that inflates the chapter list fragment and the story chapter activity, and confirms the bound fields are non-null and the click listeners still fire, would confirm nothing regressed.